The query generators and the query splitter decide what to do with each search parameter by comparing its type against bare integers such as 0 through 12. Nobody can tell from the code that 4 means "exclude these words" or that 7, 8 and 9 are range types without tracing comments or other classes, and the same numbers are repeated across several files, so one slip in a new branch goes unnoticed. I want every type check and every place that builds a parameter to read as a named kind of query, while the generated queries stay exactly as they are now.

Right now FreeTextQueryGeneratorCustomized routes each parameter bean on raw integers. Types 7, 8 and 9 go to queryBuilder.getRangeQuery as range filters. Type 6 ORs the field queries into a filter. Type 10 does the same but keeps the value's original case. Types 0 to 5 go down the free-text path, where 2, 3 and 4 have AND, OR and NOT stripped, and in the dismax branch 3 and 2 fill the defQFreeTexts slots 0 and 1 while 0 and 5 become filters. Type 4 also fills slot 2 and sets the " NOT " operator in the standard builders. The helpers do the same: toString joins values specially for 6, and checkFormFields treats 9999, 2, 0, 4 and 3 one way and 5 another. The same numbers show up in QueryGenerator, QuerySplitter and CustomQueryGenerator, where QuerySplitter hard-codes 7, 1 and 6 when it builds QueryParamBean instances.

The problem is readability and drift. The meaning of each number lives only in comments, for example "Type 6: the field queries are OR-ed into a filter query", and those comments describe the behaviour, not the intent. If the numbering ever changes, or someone adds a branch and picks the wrong integer, nothing points out the mismatch.

I'll use the named int constants in SearchConstants: FREETEXTREFINE for 0, FREETEXT for 1, FREETEXTALL for 2, FREETEXTANY for 3, FREETEXTEXCLUDE for 4, FREETEXTPHRASE for 5, PARAMETRIC for 6, PARAMETRICRANGE for 7, PARAMETRICINRANGE for 8, PARAMETRICINRANGE_2 for 9, PARAMETRICEXACT for 10, PARAMETRICPC for 11 and FREETEXTVISUAL for 12. I'll import that class into each generator and replace the comparisons one by one. An enum would be cleaner, but QueryParamBean takes an int type and the types pass through getType(), the builders and the helper signatures. Switching to an enum would ripple through every caller and the bean itself. Plain int constants keep the change purely textual, and the compiled comparisons stay the same as long as the values match.

The risk is all in the mapping. Every constant has to equal the literal it replaces, or a branch silently changes behaviour, so I need to check each value in SearchConstants rather than trust the names. This matters most in conditions that mix several types, such as the dismax guard that lists 1, 2, 3, 0 and 5, or the filter rule for 2, 4, 0 and 5. Getting one name wrong there would move a type between the main query and the filter list. Some literals have no clear constant. The 9999 in checkFormFields is one, and I'll leave it as a number. The bare 4 inside the later filter condition and the 4 passed to freeTextSD in the NOT branch are plain uses of the exclude type, so they still need a look. Converting them as well would keep the file consistent.

Besides this class, QueryGenerator needs the same treatment, including the 11 and 12 branches. QuerySplitter builds its beans with PARAMETRICRANGE, FREETEXT and PARAMETRIC, and CustomQueryGenerator uses FREETEXT, PARAMETRIC and PARAMETRICRANGE in its checks and in its toString. Other callers that build beans probably use literals too and are worth searching for.

A test should pin the constant values themselves, so a renumbering fails loudly. It should also check that, for a set of beans covering each type, the generated main query and filter list are identical to what the generators produce today. That includes the NOT-prefixed input and the form-field dismax slots for types 2, 3 and 4.